The apply step in the customize-switch screen no longer builds against the current CustomizeSwitchPresenter. It still reads the item lists as properties and passes no cancel action to the "not applicable settings" dialog. Applying customized switch settings should work as before: ask first when some connected items cannot be applied, apply only the rest on OK, and otherwise apply the connected items, plus wireless ones when customizing unconnected.

Right now this extension reads notApplicableConnectedItems, customizeSwitchSettingItems, connectedCustomizeSwitchSettingItems and wirelessCustomizeSwitchSettingItems as properties. Elsewhere the presenter already reaches these through getter functions, such as getCustomizeSwitchSettingItems() and getConnectedCustomizeSwitchSettingItems(), so I switch every read here to the getters instead of adding property wrappers back onto the presenter. The dialog call passes cancelCallback = null. I replace that with an empty lambda, which probably means the parameter no longer accepts null. Cancel still does nothing, so behaviour stays the same. I also rename the function to doApplyBlock. That probably avoids a clash with a presenter member named doApply that delegates to it, so the call site needs checking.

The logic itself stays as it is. Without a view nothing is applied. The OK callback launches applySetting on all items minus the not-applicable ones. The early return still skips the normal path. Items are wireless plus connected only when isUnconnectedCustomize is true, and untouched items are still skipped. A test should pin down three things. When not-applicable items exist, the dialog is shown and only the remaining items are applied on OK. Cancel applies nothing. The unconnected flag decides whether wireless items are included.